The splash screen's action kinds 0 and 2 jump straight into the app, with no wait or check before leaving. Kind 3 launches a start coroutine. The splash should now run a delayed check before proceeding. Kind 3 should do its splash work in the background, so launching the app behaves consistently.

SplashActions dispatches on a kind. Kind 0 calls activity.proceed() directly. Kind 2 does the same after touching AppState.Companion; the comment says that is its only difference from kind 0. Kind 3 launches SplashStartCoroutine on the activity's lifecycle scope through G9.B_2.w. Calling proceed() immediately means the splash hands off with no pause, and nothing gets checked first. I want both kinds 0 and 2 to go through the activity's startDelayedCheck() instead. That keeps them identical apart from the AppState touch. Kind 3 should launch a background coroutine, SplashBackgroundCoroutine, in place of the start coroutine. It keeps the same launch call and the same scope.

SplashActivity needs startDelayedCheck(), and it should presumably end in proceed() once the check passes. The background coroutine class also has to exist with the same (activity, continuation) constructor. Case 1 and the default branch stay as they are. A test should pin down that kinds 0 and 2 no longer proceed synchronously but go through the delayed check. It should also confirm that kind 3 still launches on the lifecycle scope, so the work is cancelled if the activity is destroyed before the delay finishes.